The bank list check in AccountScreensTest only asks whether a row's logo view is shown and square. It never confirms that the logo picture actually appears. The test should also fail when a bank's logo never arrives from the server, so that missing logos get caught.

Right now the test settles the bank list and takes the second row. It looks up the view with id ivJifenTitle as a plain View and asserts only that it is shown and has equal, non-zero width and height. An empty ImageView passes that, because layout gives it a size whether or not any image is in it. The logo probably comes over the network, so the picture shows up some time after the row is laid out.

To fix this, I type the view as ImageView and wait with the test's await helper until getDrawable() returns something. Only after that do I keep the existing shape assertion. A single check would race the load, which is why I wait rather than assert immediately. The new ImageView import is the only other change needed. The test then requires that a real drawable appears, and if the server never supplies one, the await should fail the test. Whether await has a timeout still needs a look.